The special-symbol checks in TextUtils11 never report a match. Each one takes the sample string "判断是不是特殊符号+-@?," and is supposed to say whether it holds any regex-significant character such as "(", "*", "+", "?" or a backslash. Right now every check returns false, even though the sample plainly has "+" and "?" in it. That makes the checks useless for deciding whether text must be escaped before it goes into a pattern. Each check should return true when the string has any of the listed symbols anywhere in it, and false only when it has none.

Each of these methods holds the same array c of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It also holds the same sample n, "判断是不是特殊符号+-@?,". The loop tests n.equals(c[i]) and returns true on the first hit. Otherwise it returns false once all thirteen entries have been tried. The comment in the first copy already says this: equals compares the whole of n with one entry, so a match would need n to be exactly that single character.

That is the cause. n is a long mixed string and no entry is ever equal to it as a whole. Every method therefore falls through to return false, even though n plainly contains "+" and "?". The question the methods mean to answer is whether the text contains any of these symbols, which is a substring test. String.contains does exactly that for each entry. Since every entry is one character, contains amounts to asking whether that character occurs anywhere in n.

I could rework the loop around indexOf or a character-class regex, but contains reads plainly and keeps the loop shape the same. A regex would also be awkward here, because these very characters would need escaping inside the class. Keeping the array, the early return and the final return false unchanged keeps the change to just the comparison. The comment that explained the equals behaviour becomes wrong, so it goes. The comment about reaching the end only after all thirteen entries fail still holds, so it stays.

Edge cases: the backslash entry is the escaped literal "\\", which is one backslash character, and contains treats it as literal text with no pattern meaning. The same goes for "." and "^". Characters that are not in the array, such as "-", "@" and ",", still never cause a match on their own. With this fixed sample the methods will now always return true, because "+" is found at the fourth entry. I need to make the same change in every copy of this loop in the file. The same pattern probably exists in other files too, and those still need a look.

A test should check that each of these methods returns true for the current sample. If the logic is ever pulled out to take input, it should also check that a string made only of non-special characters returns false, and that a string containing just a backslash or just a "." returns true. That pins down the containment behaviour rather than whole-string equality.